The shipping-address step of checkout no longer builds against the updated checkout SDK. The checkout object returned by `sdkUtility.getCheckoutNew()` no longer exposes shipping-rate data where this fragment looks for it. That breaks the shipping-rate list, the selected-rate display and the rate-change dialog. Customers need to see the available rates, pick one, and have a previously chosen rate restored, all working the same as before once the SDK update is in.

Today this fragment reads shipping rates in three places through `getCheckoutNew().shipping`. It takes `.rates` when filling the `ShippingRatesAdapter` for the read-only list. It takes both `.available` and `.rates` when deciding whether to call `findSelectedRate` and `selectShippingRate`. It takes `.rates` again when building the selectable `ratesAdapter` next to `shippingRate`. With the updated SDK, the checkout model carries this data under `shippingRates`, with the same `available` flag and `rates` list of `ShippingLine`. The old access path no longer resolves. Other checkout screens are adapting to the same SDK in this pass, for example the order number type and the binding root accessor in the completion fragment.

The smallest correct fix is to point all four reads at `shippingRates`. The adapter, `selectedShippingLine` and the selection logic stay untouched. I don't want to wrap this in a helper or mapper. The shape of the data is the same, only its location changes, so extra indirection would add nothing. I do need to check that every use of `.shipping` in this file is migrated, not just the ones that fail to compile. I should also check that `shippingRates` is filled at the same point in the checkout lifecycle as before.

Edge cases stay as they are. The `available && rates != null && rates.size() > 0` guard still protects selection, but if `shippingRates` can itself be null before rates are fetched, this path probably needs a look. A test should confirm three things: the rate list shows the SDK's rates, an unavailable or empty result skips auto-selection, and a previously selected line is highlighted again.